The notification builder stores its vibration timing in a local array called `vibrate1`. The numeric suffix says nothing about what the array holds, so readers have to work it out. Give it a name that states its purpose. Behaviour must stay exactly the same.

In NotificationFactory, the method that builds a notification declares a long array `vibrate1` holding the on/off pattern: no delay, then six 40 ms pulses with 20 ms gaps. That array is passed to setVibrate on the builder. DEFAULT_VIBRATE is masked out of setDefaults, so this pattern is what actually drives the vibration. The trailing "1" suggests a second variant exists when it doesn't. I'll rename it to `vibratePattern` so the name describes its contents. The same kind of cleanup is being done for other numbered locals elsewhere, so this follows the same convention.

The variable is local and used only in the setVibrate call, so renaming the declaration and that single use is the whole change. The array values, the comment above it and the builder chain all stay as they are. Nothing outside the method can refer to it. No new test is needed. Existing behaviour, meaning the same pattern reaching setVibrate, should still compile and run unchanged.